The loading dialog only ever shows its default spinner and has no way to set cancel, dismiss or back-key behaviour, or to close after a delay from an instance. New screens (server management, server lists, rating) need a loading indicator with a chosen spinner style, their own listeners and cancelability, and a delayed close, without each screen building its own dialog.

Today LoadingDialog has hide(), which just calls dismiss(), and a static dismissDelayed(). Building the dialog goes through showDialog(context, msg, listener, ...). The layout puts a spinner next to the message view R.id.text, and nothing lets a caller pick that spinner's style. Callers want a style attribute (the LoadingStyles values, probably), so I'll add show(Context, msg, style, listener). It calls showDialog as usual, then finds the parent of R.id.text and treats child 0 as the spinner. It removes that view and puts a new ProgressBar(context, null, style) in the same slot with the same layout params. Replacing the view is simpler than restyling a ProgressBar, which can't be done after it is built. It does rely on the spinner staying the first child of the text's parent, so a later layout change there would break it. That should be noted.

Around this I'll add overloads that use the stored context: showLoading and show. I'll also add showProgress, which then sets the dismiss listener, key listener and cancelable flag on the dialog. Last, dismiss(long) and dismissDelay(long) as instance aliases for dismissDelayed(delayMs). A check should confirm that the replacement ProgressBar sits first in the container with the old params, that setCancelable(false) really blocks back-key cancel while the key listener still gets the event, and that the delayed dismiss fires.